In the gesture magic dialog, the "cancel all" label on the right is styled from the right-hand tip settings, but its font size comes from the left-hand tip. A custom size set for the right tip has no effect. The right label should use its own configured size.

In GestureMagicFragment, the block that styles mTvCancelAll reads text and color from mGestureStyleBean.getGestureRightTips(). The size check and the setTextSize call both read getGestureLeftTips() instead. So a caller who sets only the right tip's size gets no change. A caller who sizes the left tip sees the right label resize as well. This looks like a copy-paste slip from the left-label styling just above.

The fix is to read the size from getGestureRightTips() in both the non-zero guard and the setTextSize call, so the whole mTvCancelAll block uses one source. I keep the existing rule that zero means "keep the default size." If only the call were changed, the guard would still depend on the left tip's size. A test should set different sizes for the left and right tips and check that each label shows its own. It should also set the right size to zero and check that the label keeps its default.